On the OTP screen, a failed resend-PIN or account-verification request (for example a network error) goes unhandled. The loading indicator stays up and the user gets no feedback. Failures should dismiss loading and be reported to the view like an unusable response.

Right now `OtpPresenter` subscribes to `resendPin` and `verifyAccount` with only a success consumer, `handleResendResult` and `handleVerifyResult`. When the Rx stream errors, no one calls `hideLoading`, so the spinner hangs. With RxJava, an error that has no error consumer probably also ends up in the global error handler, which can crash the app. The fix is to add an error consumer to both subscriptions that calls `mView.hideLoading()` and then `mView.getPath()`. `getPath()` is the callback `OtpView2` already uses for an unusable response, and its doc comment is being widened to cover failed requests. That is better than adding a new view method just for this screen. The other auth presenters get the same treatment with their own failure callbacks.

Subscriptions held in `observable` can outlive the view, so I am also adding a `clear()` that calls `observable.clear()`. The view should call it on teardown, and I still need to check where that call belongs. A test should pin down that an erroring `resendPin` or `verifyAccount` triggers `hideLoading` and then `getPath` on the view.